The pending-order filter in FutOrderModel rebuilds its list of live statuses by splitting a comma-separated string on every pass through the loop. That is wasteful and awkward to read. The status set should be stated directly. Which orders get kept must not change.

Right now the loop over tempList keeps an item when TradeUtils.getFuturesTypeCode(item.localSymbol) equals tradeMainStatus.precisionIndex and the order status is one of NEW, WA, PRO, Q or SUB. That status list comes from calling "NEW,WA,PRO,Q,SUB".split(",") inside the condition. Because of that, a new list is allocated and parsed for every item. It also hides the fact that this is just a fixed set of status codes. I'll replace it with listOf holding the same five strings. This matches other small idiomatic tidy-ups nearby, such as getMinAmount switching to minOfOrNull.

Behaviour stays the same. A null orderStatus still falls back to "", which is in neither version of the list, so those orders are still skipped. The matching is still exact and case-sensitive. I could hoist the list into a constant or a set, but five elements don't justify it. Keeping the change inline also keeps the diff to a single line. A test should feed in mixed statuses and type codes, including a null status, and confirm that only the matching pending orders end up in orderList.